The birthday-change screen computes the star sign through a private helper named getStart, which reads like "start" rather than "star". That misleads anyone reading or searching the code. It should be renamed so its name matches what it returns, with no change in behaviour.

Today the date-picker callback in ChangeBirthdayFragment calls getStart(d.getMonth(), d.getDay()) twice. The first result is shown in tvStar, and the second is stored in mXZ, which apply() later sends back together with mBorn and mAge. The helper maps a 1-based month and day to a star label through inclusive ranges. Its last branch also catches any pair no earlier branch matched, including February 19 through March 20. The name is a misspelling of "star", and nothing about start dates is involved. I'm renaming it to getStar and updating both call sites in the callback. I'm not touching the range logic, so the labels and the fall-through branch behave exactly as before.

The method is private, so only this class can call it. The compiler will flag any call site I miss. The same cleanup is running across other fragments, where misleading names such as newsIntent, mWebView and getAdapter are being replaced. A test isn't really needed for a pure rename. If one exists, it should check that a few known dates, such as a March 21 boundary, still produce the same label in both tvStar and mXZ.